When none of its sources holds a license, the remote license provider throws instead of reporting that nothing was found. Calling describe() or loading through it should not crash. Describing it should give the existing "no license found (all license sources empty)" message, and loading should return null. Callers can then handle the missing license normally instead of hitting an unexpected exception.

Today the lazy selectedLicense in RemoteLicenseProvider runs over the providers, maps each through licenseFrom, and takes the first non-null result with first(). If the list is empty, or every provider yields null, first() throws. So describeText never reaches its own fallback text, and the lazy location and licenseText also throw as soon as they are touched. The fallback after describe() only covers a provider whose describe() returns null. It does nothing when no provider was selected at all.

I'll make selectedLicense nullable. It will use firstOrNull() and apply the "announced" side effect with a safe call, so the announcement only prints when a license was actually chosen. describeText, location and licenseText then read the provider through safe calls. An empty selection gives the fallback message, a null location and null licenseText. load() probably builds on licenseText and location through the base LicenseProvider, so it should then give null, but I still need to check that. A test should build the provider with an empty provider list and an unreachable loader URL. It should check that describe() returns the exact fallback string and that load() returns null.